When saving a document edited in OnlyOffice, a failure to upload the converted file into the folder is not reported to the caller as a failed save. A missing folder, disabled account, exceeded storage or unreachable storage sends an HTTP error, yet the save method carries on as if it had succeeded. Any other save failure is only logged. Every upload failure should report the save as failed. Separately, the HTTP client used for document conversion is never closed, so its connections can leak on every conversion.

The save path builds a FileInfo for the target file and calls FileUploader.updateFile inside a try block. Each specific FileSaveException subtype (folder not found, account disabled, file too large, storage unavailable) is caught, answered with response.sendError, and then execution falls through. The generic FileSaveException is only passed to logSevere. Since the method returns a boolean, the code after the try probably reports success even when the upload threw. Callers then think the document was stored. The fix is to return false from each catch branch. I keep the existing status mapping (404 for a missing folder, 403 for the other three) and add no HTTP error for the generic case. The comment needs rewording so it says every upload failure counts as a failed save.

The conversion helper creates its client with HttpClientBuilder.create().build() and holds it as a plain HttpClient, which is never closed. I could add a finally block with a cast and a close, but try-with-resources on a CloseableHttpClient is simpler. It also closes the client on every exit path, including the early exits inside the nested request-building try. This needs an import for CloseableHttpClient, and the outer try's existing catch clauses stay as they are.

A test should make updateFile throw each exception type. It should check the method returns false, that the specific subtypes still produce their 404 or 403 codes, and that the generic case is logged without an error being sent.